Three screens with switchable tabs each build their own fragment transaction by hand: the home screen, my collection and online Q&A. Each one hides the current fragment, then adds or shows the target and commits allowing state loss. The same logic is copied three times with small differences, such as tags and null checks. Tab switching should go through one shared, consistent behaviour so the screens cannot drift apart.

Right now `TabHomeActivity` switches tabs by opening a transaction on the support fragment manager. It hides `fragments[current]` when `current >= 0` and the fragment is not null. It then either adds a newly created fragment to `R.id.home_content` under the tag "tab" + tab, or shows the existing one, and commits with `commitAllowingStateLoss`. `MyCollectionActivity` and `OnlineAnswerActivity` repeat this without tags and without the null check on the current page. I am moving the add-or-show step into a helper, `ActivityUtils.addOrShowFragmentToActivity(fm, fragment, containerId)`. Each activity then only creates its fragment lazily and hands it over. It is given no index of the previous tab, so the helper has to hide whatever else is in the container itself. It should keep the stateless commit and hide-instead-of-replace, so each tab keeps its state.

The "tab" + tab tags go away, so anything that looks them up has to change. The login test uses them, and I'll switch it to `findFragmentById(R.id.home_content)`. After switching from tab 3 to tab 1, the test should assert that the visible fragment is a `TopicFragment` and that the earlier `MineFragment` instance is hidden. The first switch, when `current` is still below zero, must also work with nothing to hide.